AttributeItemViewContent fails to fit the current shape of our content classes and of the shared edit button. The button no longer takes a separate edit-permission flag and names its click callback differently. The class should build against the button's current API and follow the convention used by the other content classes, so the attribute screen keeps working.

Right now AttributeItemViewContent implements the function type @Composable ColumnScope.() -> Unit and overrides invoke. It passes OutlinedEditValueButton both canEdit and enabled, each set from isCanEdit, and hands onEditClicked through a parameter of the same name. The other content classes, such as the new EditUseSnTypeContent and EditUnitAndCoefContent, are plain classes with a @Composable operator fun invoke(columnScope: ColumnScope). I'll bring this class in line with them. The button change means canEdit goes away. enabled already carries the permission, so dropping the duplicate loses nothing. The callback moves to onClick, and the value I pass stays the same.

Once the class no longer extends the function type, any caller that passes an instance where a ColumnScope lambda is expected probably stops compiling. Those callers need a look, and should invoke it explicitly inside the column. A test should check that the button is disabled when isCanEdit is false, and that a tap calls onEditClicked only when it is true.